Request tasks across the app are identified by bare integers (0, 1, 3, 4, 67, 89, 1111, 1112 and so on), both where a screen submits a task and where MainService and the screens dispatch on msg.what. Nothing ties a number to its meaning, so it is easy to reuse or mistype an ID and silently route a response to the wrong handler. Every task ID should instead be referred to by a readable, centrally defined name, with behaviour and the underlying values left exactly as they are today.

Right now the phone-verification fragment on the first registration step submits tasks with IDs 0, 1 and 3. Its handler, once errorCode is 1000, treats 0 and 1 alike as the send-code result and 3 as the code-check result. MainService maps 0 and 1 both to checkPhoneNumber and 3 to checkCode. ForgetPwdActivity reuses 0 and 3 and adds 1111 and 1112. Because these are literals scattered across callers and the service switch, the only thing linking them is that everyone happens to type the same number.

I'll give every ID a name in one RequestTaskConstant class and replace the literals in both the senders and the switch statements. Here that means CHECK_PHONE_NUMBER, GET_CHECK_CODE and CHECK_CODE. An enum would be tidier, but TaskEntity.setTaskID and msg.what take ints, and Java case labels need compile-time constants, so public static final ints are the least disruptive fit. The values have to stay exactly as they are: 0 and 1 keep falling through to the same branch in MainService and in this fragment, and ForgetPwdActivity's GET_CHECK_CODE_FORGET has to remain distinct from GET_CHECK_CODE. Only the spelling changes, not the dispatch.

This must be applied project-wide, including MainService, LoginActivity, RelativeCompanyActivity, ResumeFragment and the other callers, or a literal and a constant could drift apart. No test is strictly needed since it is a pure rename. A cheap check is one asserting that the constant values match the old numbers and that no two distinct operations share a value unintentionally.